In CommonUtils, the IMEI and IMSI helpers carry an unexplained "2" suffix: getDeviceId2 and getSubscriberId2. Callers have to know and use these odd names. Rename them to plain getDeviceId and getSubscriberId so the utility API reads naturally. Callers must be updated accordingly.

Right now CommonUtils exposes getDeviceId2 and getSubscriberId2. Both fetch the TelephonyManager from the context and return getDeviceId() or getSubscriberId(). The "2" suffix is unclear. Neither method seems to have a non-suffixed counterpart it needs to stand apart from. That makes the names confusing at the call site in JsBridge.callbackWithDeviceInfo. I want to rename both to getDeviceId and getSubscriberId. The bodies and the doc comments stay as they are, so behaviour does not change.

I could add new names and keep the old ones as deprecated aliases. But CommonUtils is a static helper class, and I can update JsBridge in the same change. Keeping two names for one thing would repeat the very confusion I am removing. Before renaming, I still need to search the project for other callers of the "2" names. I also need to confirm that CommonUtils has no existing getDeviceId(Context) or getSubscriberId(Context), because that would clash. A test only needs to check that the renamed methods still return the TelephonyManager values and that the project compiles with every caller switched over.